The rebind-phone screen wires its input checks through RxJava, but the calls use unclear single-letter method names (`r`, `g`, `a`, `c`) instead of the public `rx.Observable` API. The code is hard to read and probably does not build against the standard RxJava 1 library. The same problem appears in the sign-up and bind-phone screens and in the shared Rx helpers. Every call should use its real RxJava name, and the behaviour must stay exactly the same. That covers enabling the captcha and commit buttons and the empty result when no bind dialog exists.

Right now this activity builds its form validation from text-change observables. For the old phone field, `oldPhoneText.r(...)` applies a `Func1<CharSequence, Boolean>`. It strips the country prefix and runs `InputValidator.isValidPhone`, then `.g(...)` hands the result to an `Action1<Boolean>` that logs it and enables the old captcha button. `Observable.a(oldPhoneText, oldMsgText, Func2)` merges the phone and SMS streams into one boolean for the commit button. The new phone pair follows the same pattern, with an extra check that the captcha button text still equals the "retrieve code" string. `publishBindObservable` returns `Observable.c()` when `mBindResumeDialog` is null.

None of those single-letter names are readable, and I doubt they resolve against the published RxJava 1 `Observable`. The clean fix is to call the real operators. I don't want a local shim that maps the letters onto real methods. That would keep the unclear names alive and spread the confusion into a helper class. Renaming at each call site keeps every chain visibly the same as before.

I have to map each call by its argument types, not by its letter. An instance `r` taking a `Func1` is `map`. `g` taking an `Action1` is `subscribe`. A static `a` taking two sources and a `Func2` is `combineLatest`. The zero-argument static `c()` that returns an `Observable<Void>` is `empty()`. The letters are not consistent between files. In the shared Rx helpers an instance `c` taking a `Func2` after a `map` is really `scan`, and `n` with a `Func1` returning an observable is `flatMap`. Matching by letter alone would break the build or, worse, quietly change meaning. In the bind-phone screen, `a` with a list of sources takes a combiner whose type is the unclear `rx.functions.x`. That becomes `combineLatest` with `FuncN`, and the import changes with it. The helpers also import `rx.internal.operators.at`, which the helper code should no longer need once its chains use the public names, so I'll drop that import. Sign-up needs the same `map`/`subscribe`/`combineLatest` renames. I still need to search the other changed files for leftover single-letter calls.

The edge cases are about keeping the semantics. `combineLatest` emits only after both sources have emitted once. The text observables probably emit the current value on subscription, so the buttons should still get an initial state, but I'll confirm that in the binding helpers. `empty()` completes without emitting, and callers of `publishBindObservable` must handle that as before. The lambda bodies, including the prefix stripping and the log calls, stay untouched.

The first test is that the module compiles against stock RxJava 1. Beyond that, tests should pin down the following. The old captcha button turns on only for a valid phone after the prefix is stripped. The new captcha button also needs the retrieve-code label. The commit button needs a non-empty phone, a non-empty code and a valid number. `publishBindObservable` completes with no items when the dialog is null. In the helpers, the counting stream from `map` plus `scan` should emit 1, 2, 3 after three items, as the existing comment says.